This file does not build. It refers to types such as AnalyticsTracker, TraceLogger, CloudFunctionsRepository, CombinedDataSource, DurationInfo and AppException, which have no declarations under those names. The custom-auth branch also calls a trace-logger method that probably doesn't exist. It should compile and keep its current behaviour.

The suspend lambda uses friendly names like AnalyticsTracker and TraceLogger, but the real classes in the package are named differently: AnalyticsTracker4, AnswersLogger, FlowMapper, YotiSessionTask, FeedDurationInfo and FunctionError. I could rename every use in the body to the real class names. Import aliases are better here, because they resolve the names in one place and leave the state-machine code alone. Before adding each alias, I need to check that nothing in the package already declares that name, or the alias will clash. The same aliasing approach, including the AnalyticsTracker alias, is going into a neighbouring file.

In the CustomAuthResult branch, the code casts useCase.tracer to TraceLogger and calls record("CustomAuthUseCase"). AnswersLogger probably exposes log, not record, so the call should be log. I still need to confirm that log takes a single String and doesn't suspend. A suspending call would need its own label.

A compile check is the main test. Beyond that, a test should check that this branch still runs onCustomAuthCompleted, then refresh, then logs "CustomAuthUseCase", and only then sets label 2 and emits the auth result.